The location permission helper calls helpers with unclear names, so it is hard to tell what the check, the request and the rationale step actually do. It should use the standard AndroidX permission calls. The rationale prompt should go through the activity's normal dialog path, which probably only shows a dialog while the activity is visible. The user-facing behaviour should stay the same.

Today `checkPermission` asks an unclearly named helper whether ACCESS_FINE_LOCATION is granted. When it is not, a second helper decides whether to show a rationale. If so, `checkPermission` calls `activity.showPermissionRationale(88881)`; otherwise it falls through to `requestPermission`, which sends a third helper the permission array and request code 88880. These calls map directly onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I am using those by their fully qualified names. The codes 88880 and 88881 stay as they are, so `parseResult` and the dialog handling keep working.

For the rationale, I am routing dialog 88881 through `showDialogIfVisible` on `BaseActivity`, which probably avoids showing a dialog while the activity is not in the foreground. I still need to confirm that method exists and handles id 88881. The same kind of cleanup has to happen in the other callers, such as the geofence permission check and the HTTP client types.

A test should pin down three outcomes. When permission is granted, nothing is requested. When it is denied and a rationale is due, dialog 88881 is requested. When it is denied and no rationale is due, a permission request with code 88880 goes out.